The nutrition summary section of the recipe detail adapter fills each of its four values (calories, protein, fat, carbs) by first copying the getter result into a throwaway local string and then setting it. This adds noise to an already long binding method. Tidy the block so each value is set directly, with no change to what users see.

In the nutrition summary branch of the bind logic, the holder is cast to NutritionSummaryViewHolder. Then each of getCalValue, getProtValue, getFatValue and getCarbValue is checked for null and for being empty. When the check passes, the value goes into a local String s, and that s goes to setText on the matching TextView. Otherwise the view is set to View.GONE. The local variable does nothing. It is declared again in each branch and read exactly once. I want to pass the getter result straight to setText. That cuts four lines and makes the four blocks read alike.

This has to stay a pure refactor. The getter is already called twice in each condition and once more inside the branch, so passing it straight to setText keeps the same number of calls. That holds even if these getters are not plain accessors, since the calls stay the same and in the same order. The null and empty guards, the GONE fallback and the surrounding try block stay as they are. I am not folding the four blocks into a helper. The task is only to drop the redundant locals, and a helper would widen the change. Nothing else needs to change. A test, if one exists, should bind a recipe with some nutrition values present and some null or empty. It should check that the present ones show their text and the others are GONE, the same as before.